The application class's static helpers for reading a colour or string resource share their names with the getColor and getString methods every Context already has. A call like ArbChatApplication.getString(...) is easy to misread as the Context method and invites ambiguity. The helpers should have distinct names so call sites read clearly, with no change in behaviour.

Today DynamicFragment builds its tab layout using ArbChatApplication.getColor(R.color.primary_container) for the indicator and ArbChatApplication.getString for the recommend, follow and latest titles. The same static helpers are used across many fragments, activities and dialogs, in both Java and Kotlin. Because ArbChatApplication is itself an Application, and so a Context, these helpers sit beside Context's own getColor(int) and getString(int) with the same shape. That makes call sites ambiguous to a reader, and probably awkward to resolve inside the class or its companion object. I am renaming them to getResColor and getResString rather than adding wrappers under yet another name or leaving the old ones alongside, so there is a single clear entry point.

The rename has to reach every caller at once. That includes MsgFragment, TopicsDetailsActivity, NewUserPackFragment, the NobleBirthday classes, WearMedalDialogFragment and others. Any call I miss still compiles if it resolves to the Context method through an instance, so I need to search for leftovers rather than rely on compile errors alone. Behaviour stays the same: the same colours and strings end up in the same places. A check needs to confirm that tab titles, indicator colours and the other texts and backgrounds built from these helpers still render as before.